The fragment's grid click handler is named `onGridItemClick`. The name says which widget fired and says nothing about what the click means, which is choosing a recharge option. Other callbacks in this area are also being given names that say what happens. The listener and its doc comment should call the handler by a name that tells readers what a click does.

GridItemClickListener implements SimpleGridView.OnItemClickListener. It passes the grid view, the clicked view and the position straight on to the fragment's `onGridItemClick` and changes nothing. The generic name hides the handler's purpose. A companion callback is getting the same treatment: GiftListCallback moves from `handleBusinessGiftList` to `onGiftListLoaded`. So I rename the fragment method to `onRechargeItemClick` and update the one call here and the class comment. I keep the arguments exactly as they are, so the behaviour does not change. I considered a bigger rework, such as passing only the position, but that would change the meaning of the call, and this job is only a rename.

The fragment's method declaration has to change too. Any other callers of the old name need a look so the build still compiles. A search for `onGridItemClick` in comments and other code would catch leftovers. A test should check that a click still reaches the fragment with the same gridView, view and position.